The Google sign-in code-for-token exchange in GoogleAPIProvider still builds a Retrofit Call. The API layer now hands back RxJava Observables, so the types no longer match and the code won't build. The exchange should use the Observable request path so Google login keeps working.

Right now the authorization-code exchange asks FPApiStores.getGoogleAccessToken for a Call<JSONObject>, passing kGoogleRedirectURL, "authorization_code" and the code. It then hands that to ApiClient.request together with an ApiCallback<JSONObject>. The service interface and ApiClient.request are probably moving to RxJava 3 Observables, so the local variable's declared type is what breaks. The smallest fix is to declare the request as Observable<JSONObject> and import io.reactivex.rxjava3.core.Observable. The callback body and the redirect URL stay as they are; the URL still has to match the one used to get the code. I could subscribe to the Observable directly here, but going through ApiClient.request keeps error handling and threading the same as other callers.

I still need to check whether the retrofit2.Call import is used anywhere else in this file before I drop it. A test should confirm that a successful token response still reaches onSuccess with the parsed JSONObject, and that failures still reach the error callback.